The main content lambda that builds the app's top-level screen still refers to several types by unclear names: the remembered host state, the factory passed to the nav controller, the empty modifier handed to the scaffold, and the top-bar lambda. The surrounding content lambda and the navigation graph builder now use the real Compose types (the material3 snackbar host state, padding values, and the Compose Modifier), so this file no longer lines up with them. I want it to use the same types and the current lambda class names, without changing what gets remembered, saved or composed.

Today the lambda remembers a state object on first composition. If the composer's slot holds the c6.j_2.L sentinel, it creates an h6_2, stores it with d0, and then casts the slot value back to h6_2. That object goes to MultiFunction(4, ...) for the snackbar slot of s4_2.a and is probably the same one that AppContentLambda receives further down. AppContentLambda now casts that holder to SnackbarHostState and passes it on to NavGraphBuilder, so h6_2 no longer matches what the other side expects. The remembered value should simply be a SnackbarHostState.

The other unclear references follow the same pattern. The nav controller comes from j5.x_2.N with a Saver built from saveLambda and restoreLambda, plus a factory written as u1_2(context, 10). That factory class is now IntentActionLambda. The scaffold's modifier is c_2.e applied to c2.k_2.b, and AppContentLambda already uses Modifier.Companion for the same call, so I match that here. The first composable slot is built from SnackbarContentLambda(navController, 0). Since that lambda navigates and does not render a snackbar, the class it should point at is NavigateWebViewLambda. I keep every other argument as it is: the composableLambda keys, the 72 and 4 flags, the kind 10, and the constructor arguments.

I considered keeping the old h6_2 type and adding a conversion, but two types for one host state would be worse than using the library type directly. The U(-312215566) / q(false) bracket around controller creation has to stay paired. The Boolean.TRUE key for StartBackgroundCoroutine must also stay, so the background work still never restarts.

Other files already have the matching renames, mainly AppContentLambda and NavGraphBuilder, and any remaining users of h6_2 or u1_2 still need a look. A test should check three things: the file compiles against the material3 SnackbarHostState, one instance is remembered across recompositions, and that same instance reaches both the snackbar slot and the content lambda.